The client frame's virtual-media accessors have misleading names. getVmConfigValue returns the drive slot, getVmIndex returns the CD slot, and the getters for the chosen medium and the requested remote image are named just as vaguely. Rename them after what they return so the two slots stop getting mixed up.

In KvmClientFrame, getVmConfigValue returns vmSlots[1], which the Javadoc calls the drive slot. getVmIndex returns vmSlots[0], the CD/ISO slot. Nothing in either name says which is which. DriveDialog picks its TalreTro core with getVmConfigValue, and VirtualMediaDialog uses getVmIndex. That is correct, but a reader cannot tell without looking up the array index. I will rename them to getDriveSlot and getCdSlot. In the same pass, getRemoteIsoObject becomes getSelectedMedia and getVirtualMediaItem becomes getMountResult, matching the fields they return. Keeping the old names and only adding Javadoc would leave the confusion in every caller.

This is a pure rename and behaviour must not change. Every caller has to follow: DriveDialog, VirtualMediaDialog, RemoteConsoleMenuBar (including its local variables and the equal-slot check, which also holds when both slots are -1), and the frame's own getVmCores, disconnect and mount code. I still need to search the project for other callers. A test should confirm that getDriveSlot and getCdSlot return vmSlots[1] and vmSlots[0], and that getVmCores still grows to the larger slot plus one.